The focus listener for the sign-in screens does not fit the current fragments. It takes a fragment of an unclear type, reaches error and field-line views through accessors that no longer match the screens' layouts, and reads static fields into variables it never uses. It should take an ordinary AndroidX fragment and find the password screen's error text and icon, and the phone screen's field line, through each screen's view binding. Focus behaviour must stay exactly as it is so that field highlighting and error hiding keep working.

In mode 0 the listener casts its fragment to CreatePasswordFrg. It swaps the field background between the two drawables, 2131231686 on focus and 2131231687 otherwise. On gaining focus it hides two views, today reached as getBinding().layoutError1 and layoutError2. In every other mode it casts to EnterPhoneFrg, sets the same background pair on the field, and mirrors it onto fieldLine, which it takes from getVm(). Taking a view from a view model is odd. Both branches also read a static ScreenConfig into a local that is never used. The constructor and field use a type called d_2, whose purpose is unclear.

The password layout's binding now has errorText and errorIcon instead of the two error layouts. So mode 0 should hide those, through the fragment's accessor for that binding, which is probably getVb(). The phone screen's fieldLine belongs on its binding, reached through getBinding(). I'm typing the field and the constructor parameter as androidx.fragment.app.Fragment, because the casts only need a common supertype. Once the unused ScreenConfig locals are gone, that import can go. FocusColorListener holds the same kind of dead static reads, and I'm removing them there too. I still need to check that both fragments expose these accessors and that every caller passes a Fragment.

The background logic stays as it is. The ternaries are written in opposite orders, but both give the focused drawable on focus. Losing focus must still leave the error views alone. A wrong mode and fragment pairing still fails on the cast. A test should check that focus in mode 0 hides errorText and errorIcon and that losing focus leaves them as they were. It should also check that in the other mode the field and fieldLine always end up with the same background.